The SQS client created for each region while listing queues, and the one created to fetch a queue's attributes, are only shut down when everything succeeds. If a listing call throws (an Amazon SQS error, a service error, or anything else), the client is never closed. Its connections and threads leak, and over repeated monitoring polls across many regions and queues they pile up. Every client created in these two paths should be shut down whether the call succeeds or fails.

In the per-region loop that builds the queue map, the `AmazonSQS` client is declared and built inside the try block. `sqsService.shutdown()` is called only at the end of that block, after `listQueues()` and the map update. Any exception from `listQueues()` jumps to one of the catch blocks (`AmazonSQSException` first, then the broader ones), which count or log the failure and continue. The shutdown line is skipped, so the client is left open. In `getQueueAttributes` I see no shutdown call at all in the lines I'm working with, so that client probably leaks even on the success path.

The fix is to declare `sqsService` as null before the try so it is visible afterward, assign it inside the try, and move the shutdown into a finally block guarded by a null check. The null check matters because the builder itself can throw before assignment. I could instead add a shutdown to every catch block, but there are several and the finally covers all of them plus the normal path in one place. Try-with-resources isn't a clean fit here, since `AmazonSQS` exposes `shutdown()` rather than being closable, so an explicit finally is the simplest choice. The `break` before the try that ends the loop happens before any client is built, so nothing leaks there.

In the loop, the finally must sit inside the loop body so each region's client is closed before the next one is built. Behaviour otherwise stays the same: the same map entries, counters and `queueAttributes` keys. A test should mock the client builder so that `listQueues` and `getQueueAttributes` throw, then verify that `shutdown()` runs exactly once per created client, and also that it runs on success.